IndentSpan is hard to read and maintain. Its constructor takes a density argument of the opaquely named type dd0. Its marker drawing goes through a helper named p60, invoked via a method called a(). Anyone reading the span can't tell what these are. The types and methods it depends on should have descriptive names, with drawing behaviour left unchanged.

Today IndentSpan's constructor takes a density of type dd0. When drawing a leading margin it packs the marker width and height into one long: width in the high 32 bits, height in the low 32 bits, each as raw float bits. It builds a p60 from the span, that size, the direction, the canvas, the paint, markerX and centerY, then calls a() on it. The alpha is overridden only when a value is given and restored after drawing. None of that logic is wrong; only the names hide intent. I'm renaming the types project-wide: dd0 becomes Density and p60 becomes MarkerDrawStep, whose a() becomes draw(). I'm not inlining the drawing into the span, because the helper is probably reused and a rename keeps behaviour identical.

Other references must follow. The dispatch tests construct `new dd0(2f, 1f)` and call `e()` on a node element, and those move to Density and create(). The class rc becomes AnimationVector1D in the same pass. Other users of these types probably exist and still need a check. The op1.Z rounding call keeps its name for now. Tests should confirm the existing layer dirty-flag and callback expectations still pass after the renames, and that marker drawing is unaffected.